On devices with an older Play Store that lacks PRODUCT_DETAILS support, goods that come from SKU details get the wrong names. Play's SKU titles end in " (<app name>)", so a SKU without a "name" field should be called "100 Coins", not " (Game Center)". A title with no such suffix must not break name parsing either. Players should see the real goods names on those stores, and the old-store path needs test coverage.

For each SKU, GooglePayAdapter builds a fallback name from the title and uses it only when the JSON has no "name". Right now it takes subtitle.substring(subtitle.indexOf(" (")), which keeps the app-name suffix and drops the part we want. If a title has no " (", indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. The surrounding try catches only JSONException, and the fallback is computed before optString runs, so even a SKU that carries "name" is at risk. substringBefore(" (") fixes both problems: it keeps the text before the suffix and returns the whole title when there is no suffix.

Tests can't reach this path today. PlayStoreFake reports every feature as ok, and its querySkuDetailsAsync is a TODO. I'll add an optional skus list. When it is set, isFeatureSupported answers FEATURE_NOT_SUPPORTED, and querySkuDetailsAsync returns the SKUs whose type matches params.skuType. The simplest choice is to refuse every feature when skus is set. The adapter probably checks only PRODUCT_DETAILS before falling back, but whether it gates anything else on isFeatureSupported still needs a look. The skus!! is fine because the SKU query only happens when the fake is built as an old store. The test in PayTest should feed two SKUs. The first is an inapp whose title has the " (Game Center)" suffix and no "name", and it must yield "100 Coins". The second is a subs whose title "VIP" has no suffix but has a "name", and it must yield "VIP Club" without throwing. The test compares sorted names so the order of the two product types doesn't matter.